The handleResult overrides in the menu screens use misleading parameter names: SearchResultScreen calls them componentId and transport, and SearchScreen calls them source and output. They should share names that say what they hold, a result code and its data, so the callbacks read the same everywhere.

Right now SearchResultScreen.handleResult takes an int it calls componentId and a DataWriter it calls transport. The method body treats the int as a result code: 8 with non-null data ends a pending request and calls stopMusic, while 4, 6 and 7 show the network-error popup. Calling that int a component id is wrong. SearchScreen has the same method with the names source and output, so each screen names the same callback differently. I'll rename the parameters to resultCode and data in both overrides and update every use in the conditions and in the super call. Behaviour does not change.

In Menu, the callers pass null with a (DataWriter) cast, in the popup cancel path with code 5 and in the network callback. The cast is probably left over from an overload. If only one handleResult(int, DataWriter) exists, a plain null is enough. Before I drop the cast I still need to confirm no other overload makes the call ambiguous. No new test is needed; existing behaviour for codes 4, 6, 7 and 8 should stay the same.